In DoorRingActivity's GLES 2.0 support check, the emulator detection compares Build.VERSION.SDK_INT against a bare 15. Readers have to recall which Android release that is. The check should state its API level with the named version constant so its intent is clear and lint stops flagging it, while behaving exactly as before.

The check first sets supportGLEs2 from configurationInfo.reqGlEsVersion being at least 0x20000. It then treats emulator builds as supporting GLES 2.0, but only when SDK_INT is at least 15 and the fingerprint or model looks like an emulator. A magic number hides which release the guard targets and makes version checks harder to search for. The Android SDK defines ICE_CREAM_SANDWICH_MR1 as API 15, so Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the same threshold with a name.

I am keeping the >= comparison and every fingerprint and model condition untouched, so behaviour at level 15 and at every other level stays the same. I am not raising the guard or removing it, because that would change which devices count as emulators. Nothing else in the file needs to change for this. Because the value is identical, a test would only confirm that emulator detection still passes at API 15 and fails below it.